The node sibling accessors are named backwards. Code that calls "previous sibling" actually moves forward through the tree, and code that calls "next sibling" moves backward. Because of this, forward walks in DocBuilder, such as copying sections from start to end or merging one paragraph into the one before it, read as though they go in reverse. Each call site has to be puzzled out before anyone can trust it. I want each accessor's name to match what it does, and every caller updated so that document building, range removal and copying behave exactly as they do today.

In DocBuilder, several forward traversals are written with getPreviousSiblingNode. The range-copy code steps startSection toward endSection and startBlock toward endBlock with that call, and it clones every node along the way. A walk that ends at a later node has to be going forward, so "previous" here really returns the following sibling. The same is true where a paragraph is folded into previousParagraph: moveRange starts from previousParagraph's sibling and runs up to paragraph, which sits after it. The shape lookup near the field handling also skips text runs through that accessor. Other callers confirm the inversion. DocumentNode.findNodeByType, for example, starts at getLastChild and says it searches backwards, yet it advances with getNextSiblingNode. The two names are simply swapped relative to what they do.

I want to keep behaviour the same. Changing traversal direction anywhere would alter how RTF documents are built and edited, so I will swap the two names in the node class, which probably still needs a look there, and rewrite every caller to the opposite name. Leaving the names alone and adding comments is the other choice, but that keeps the trap for every future caller. Swapping the implementations without touching the callers would quietly reverse every walk in the codebase.

The risk is a missed call site. Both methods have the same signature, so the compiler will not flag a caller that still uses the old meaning, and that caller would just walk the wrong way. I have to convert every use mechanically, including ones inside conditions. In the range-copy code the null check on startBlock's sibling and the moveRange argument must both flip together. RangeRemover, DocumentVisitor2, DocumentEditor2, BookmarkFinder, FieldMarkerHelper, DocumentRangeWriter and DocumentNode need the same treatment, and I should search the rest of the project for more uses. Local names such as section1PrevNode, and comments that mention "previous sibling", probably deserve a check too, because they may have been written against the old names.

Tests should confirm that nothing observable changes. Building RTF input that merges paragraphs should give the same tree as before. So should copying a range that spans several sections and several blocks, resolving the drawing shape attached to a field separator, removing bookmarked ranges, and walking group shapes. Small sibling-order checks on the accessors themselves would pin down the new meaning directly.